When the finished-orders tab loads an empty list, the shared order list keeps showing whatever was in it before, often the unfinished orders from the other tab, behind the empty-state background. An empty result should clear the list so the tab shows no stale orders.

In FinishedLoadedCallback, when orders_f is non-null but empty, I only make order_layout_bg visible. The call to order_adapter.setData with mode 2 and the notifyDataSetChanged call sit in an else branch, so the adapter is never told about the empty list. Because order_adapter is shared between tabs, it keeps the previous contents. I still need to check how the adapter's own mode handling uses that data. NotFinishedLoadedCallback has the same structure with orders_n and mode 1, so both callbacks need the same fix.

Rather than adding a separate clear call in the empty branch, I keep the background toggle as it is and move the setData and notify calls out of the else, so they run whenever the list is non-null, empty or not. A null list is still skipped entirely. A test should switch from a populated unfinished tab to an empty finished tab and check that the adapter ends up in mode 2 with zero items and the background visible.